On phones with no IR service, pressing a remote button fails silently. The phone buzzes, but the "no IR hardware" toast never appears. Loading the button patterns from the JSON asset also assumes one read returns the whole file, so the patterns can come back truncated. The fade-out also replays on an image that is already hidden. All remote screens should treat missing IR like a missing emitter, load the asset completely, and fade only visible images.

Today the press handler in typeB vibrates for 5 ms and then calls irManager.hasIrEmitter() directly. The existing comment admits that irManager is null where the system has no IR service. That call then throws, and the catch ends the press, so the user never gets the feedback a phone without an emitter should get. I will check for null first, so a missing manager goes the same way as hasIrEmitter() returning false. I prefer that to a special case in the catch, which would also swallow unrelated failures. The asset loader sizes its buffer from available() and then calls read(buffer) once. A single read may return fewer bytes than asked for, and the rest of the buffer would stay zeroed. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws, and the existing IOException handling already covers that. The buffer is still sized from available(), which I leave as it is.

fadeOutScreen starts the fade animation without checking the image first, so a repeat call flashes an image that is already hidden. I will start the animation only when the image is VISIBLE, and still set it INVISIBLE afterwards. The same three fixes apply to io6, Generic, briloner, colorCube and osram, probably to other remote screens as well, and each of those still needs a look. A test should cover three cases: a null IR manager reaches the no-hardware path without throwing, the loaded JSON matches the full asset, and a second fade call on a hidden image starts no animation.